When the player switches to mobile data, playback pauses and a confirmation dialog appears. After the user agrees, the video should carry on from where it was paused. It should not jump back to an older saved position from an earlier viewing, since that loses the user's place.

In the controller's mobile-network branch, playback pauses, `isVideoPausedBeforeLeave` is set and `showNetDG()` is shown. The current position is never stored there. Resuming after the user agrees probably reads the saved position for `videoPath`. That value can be stale, for example left over from a previous session that stopped at a lower point. The fix is to call `savePos(videoPath, mPlayer.getCurrentPosition())` right before `mPlayer.pause()`, so the resume logic gets a fresh value without having to change its own path.

The existing test d13 only checks that playback resumes, so I am renaming it and making it stricter. First it plays video 1001, seeks to 60000 and leaves the player, which stores a stale position. Then it plays again and seeks to 120000 before the network switch. After the user taps yes, it asserts that the video is playing and that the position is at least 120000. Without the fix, that check should fail because the video resumes near 60000.